When the run processes a palette (indexed) 8-bit image, the output is built from the palette indices instead of the gray levels those indices stand for. An indexed image should come out exactly like the same picture saved as plain 8-bit gray.

In RunListener, a TYPE_BYTE_INDEXED input falls through to the TYPE_BYTE_GRAY case after being passed to ArrayCompare.duplicateImage with the gray type. That helper probably copies raster samples, and for an indexed image those samples are indices, not levels. So a palette whose index i means gray 149 - i comes out reversed and offset. The fix is to let Java2D resolve the colour model. I'll add a small static helper in ArrayCompare that creates a new image of the requested type at the source size and draws the source into it with getGraphics().drawImage. For a colour palette this gives Java2D's gray conversion. For a gray palette it gives the palette gray levels. duplicateImage stays as it is for callers that really want raw samples.

The test should write a palette PNG whose pixels map, through a reversed gray table, onto the same levels as the gray ramp a.png. After the run, the output p.png must have the same pixel array as a.png. The success message should then report 3 images, and the output folder should hold 3 files.